In the station picker list, a row whose station has no name or no name detail can show the text from a different station after scrolling, because rows are reused. Rows with missing data should appear blank instead, so users never see a wrong station label.

Right now onBindViewHolder in ChooseStationAdapter calls setText on tv_station_name and tv_station_name_detail only when stationNameBean.name or nameDetail is non-null. The comment above those checks already admits the problem: when a field is null, the TextView keeps whatever the previous binding left in it. Since RecyclerView reuses ViewHolders, a recycled row for a station with a null name or detail still shows the old station's text. The fix is to clear each TextView to an empty string in the null branch, and to change the comment to match.

I could call setText(stationNameBean.name) directly, because a null CharSequence shows as empty. Keeping the explicit check with an else branch makes the clearing obvious, and the comment states the rule. The click listener and the rest of the binding stay as they are. A test should bind a row that has both fields set, then rebind the same holder to a bean with null name and nameDetail, and check that both TextViews end up empty.